The image viewer, like the video fullscreen and debug fullscreen screens, is built on an in-house activity base and action bar helper instead of the standard AndroidX AppCompat activity. This makes the screens harder to maintain and keeps them off the normal support toolbar API. The viewer should run as a regular AppCompat activity and still open full screen with no action bar.

Today ImageViewerActivity extends StatefulView. In onCreate it calls getActionBarHelper(), which it calls twice. If the helper exists and its hiddenByApp flag is not set, it sets the flag and calls updateVisibility(false). That bookkeeping exists only because the custom bar wrapper tracks who hid it. The sibling activities, VideoFullscreenActivity and DebugFullscreenActivity, are moving to AppCompatActivity at the same time, so this one should move too. Once it does, the support action bar is the natural replacement.

I'll extend AppCompatActivity and use getSupportActionBar(). If it returns a bar, I call hide(); if it returns null, I do nothing, the same as the current null check. hide() is probably harmless on an already hidden bar, so the hiddenByApp guard isn't needed. The ActionBarHelper and StatefulView imports go away, and the ActionBar and AppCompatActivity imports come in. The screen's theme probably has to be an AppCompat theme or the activity will fail at startup; that still needs checking in the manifest. A test should confirm the viewer launches, has no visible action bar, and that close, share and zoom still work.